The "main_page_tabs_open" event for the ugc tab reports a questions load time even when no tap on the corresponding bottom tab was ever recorded. In that case the value is just the raw elapsed realtime, which pollutes the metric. Such reports should not be sent.

Right now, when the question cards arrive, QuestionCardsObserver builds a "main_page_tabs_open" event with tab_type "ugc". It sets "ugc_tab_questions_load_time" to SystemClock.elapsedRealtime() minus getLastClickBottomTabTime for the R.string.of tab, then always calls UiUtils.reportEvent. If no tap is recorded, the service returns 0. That probably happens when the tab opens some other way or the tab content loads first. The subtraction then yields time since boot, a huge bogus load time.

I'll read the click time into a local once. Only when it is nonzero will I put the duration and report the event. I'm skipping the whole event rather than reporting it without the field, because a tab-open event with no load time would still skew counts that are keyed on this field. That assumption still needs a look with whoever consumes the metric. No other call sites need to change. A test should mock IMainService to return 0 and assert that reportEvent is never called. With a nonzero click time, it should assert the event carries elapsedRealtime minus that time.